The generated view-binding classes, including the custom breathing-edit screen, look up every child view through a helper called just `a` on `ViewBindings`. Some other bindings call a differently named `findChildView` instead. The name `a` says nothing about what the call does, and having two names for one job makes these classes hard to read and review. Every binding should use the single, clearly named lookup `ViewBindings.findChildViewById`. Binding behaviour must not change: views resolve the same way, a missing view is reported with the same id, and a view of the wrong type still fails as it does now.

In EditCustomBelreNiaBinding, `bind` works through one labelled block, `missingId`. Before each lookup it sets `id` to the next resource id, then fetches the child with `ViewBindings.a(rootView, id)`, casts it to the declared widget type, and breaks out of the block if the result is null. That leaves `id` naming the first absent view for the error raised afterwards. A few fields are exceptions. `bannerBorder`, `separator` and the root of the included duration layout are kept as plain `View` with no cast. `mainConstraintLayout` is simply `rootView` cast to `ConstraintLayout`, and `DurationInputBinding.bind` runs on the included root only after its null check passes.

Nothing here is broken at runtime. The issue is the name. `a` is an unclear name for "find a child view by id". The sibling bindings are inconsistent: ActivityMain2Binding and ActivitySettingsBinding also call `a`, while AffirmationsFragmentBinding calls `findChildView` and assigns the result without a cast. I want one clear name in every binding, and `findChildViewById` is probably the standard helper on `ViewBindings` with the same contract: it returns the matching child or null. Before relying on that, I still need to confirm that this helper resolves on the classpath and takes `(View, int)`.

The simplest approach is to replace the method name at each call site and leave everything else alone. That means keeping the explicit casts even if the helper's return type would let some of them go. The comment near the top of the method says a view with the wrong class fails at the cast with a ClassCastException, not with the missing-view message. Keeping the casts keeps that statement true and keeps each line's failure mode where readers expect it. I could also rewrite the lookups into a loop or a table of ids, but that would change the order-dependent `id` bookkeeping that the error message relies on, so I won't.

I have to keep a few edge cases intact. The untyped lookups (`bannerBorder`, `separator`, `includeDurationLayout`) must stay plain `View` so that any widget type under those ids is still accepted. The sequence must not change, because when several views are absent, the id reported is the first one missing in this order. The included layout's nested binding must still be built only after its root has been found.

Other bindings need the same treatment. ActivityMain2Binding and ActivitySettingsBinding use `a` throughout, AffirmationsFragmentBinding uses `findChildView`, and probably more binding classes do too. I'll search the project for every remaining call to `ViewBindings.a` and `ViewBindings.findChildView` and change them all, so no binding is left on an old name. Once that is done, I need to check whether anything else still calls `a` before anyone considers removing it.

A test should inflate each affected layout and check three things. First, binding succeeds and every field is non-null. Second, when a layout is missing one required id, binding fails with a message naming that id and not a neighbour. Third, when a typed id points at a view of another class, binding throws ClassCastException. For the plain-`View` fields, the test should check that a different widget type under those ids still binds. Together these pin down that only the helper's name changed.